The payment screens need to show a sentence with just one part of it in a colour, and sometimes bold, such as an amount inside a message. Today that only works through the clickable-span helper, which needs a click listener. Colouring a fragment without making it tappable should take one call.

The only CharSequence.toSpannableString in this file takes a text, a span colour and an onClickListener, and can also apply a bold StyleSpan over the start..end range. The new payment views, which probably include the in-ride receipt and the top-up flows, only want to colour a fragment such as an amount. Passing a dummy listener would make the fragment clickable, which is not wanted. So I am adding an overload that takes the part, a colour and an optional bold flag. It sets a ForegroundColorSpan, plus StyleSpan(BOLD) when asked, with SPAN_EXCLUSIVE_EXCLUSIVE.

The overload wraps only the first occurrence, found by indexOf. If the part is missing, or empty, it returns the plain SpannableString and does not throw. Because the third argument's type differs from the clickable variant, Kotlin can still tell the two apart. Tests should check that the span covers the first match only, and that the bold span is present only when requested. An empty or absent part should give a string with no spans.